The course search results screen needs a directory popup so users can narrow results by course category, but its presenter has no way to fetch the enabled course directories. The presenter also still extends the old study-centre base presenter, so its construction, teardown and success-code check do not match the shared framework base the other presenters are moving to. I want the presenter to load the enabled directory list for the popup and report either the directories or a readable error. It should sit on the framework base like its siblings, and every request should stop when the view goes away.

Today CoursePresenter extends the BasePresenter in the studyCenter courseSonFragment package. Its constructor takes a DataSource. It cleans up in release(), calls selectPagerCenter on a field named model, and checks the response with isSuccessCode. The subscriber and schedulers use classes with unclear names (rx.j, rx.q.a_2, rx.l.b.a_2), so the threading is hard to read. There is one subscription field, used by the paged course query. Nothing here can fetch directories, which is why the popup has nothing to show.

The EditCourseTypePresenter and the new CatalogPresenter already extend com.cysator.riverchief.framework.base.BasePresenter. That base takes TrainingApiClient and AppUtils and exposes apiClient, detachView/onDestroy, checkCode, canRequest and the two getErrorMessage overloads. TrainingApiClient already has selectEnabledDirectoryList returning CourseDirectoryBean. So I am moving this presenter onto that base rather than adding a directory call to the old one. The old base would keep a second lifecycle and a second success check alive for a single screen. I switch the constructor to AppUtils, model to apiClient, isSuccessCode to checkCode, and release() to detachView(). I also spell the threading out as AndroidSchedulers.mainThread() and Schedulers.io() with a plain rx.Subscriber, matching the other presenters.

The directory load gets its own Subscription, kept apart from the page query. Sharing one field would let a popup request cancel an in-flight page load, or the other way round. Before starting, the load returns early unless canRequest() allows it, which is probably the attached-view or connectivity guard the sibling presenters use. It also unsubscribes any earlier directory request, so opening the popup twice cannot deliver stale results. detachView() keeps the existing null-checked unsubscribe of the page subscription and adds RxUtils.unsubscribe for the directory one.

On the result path, every callback checks getView() for null first, because a response can arrive after detach. A successful code with non-null data goes to the view as the loaded directories. A failing code, or a null data field, goes to the directory error callback with getErrorMessage(code, msg). A thrown error goes there through getErrorMessage(e). Sending a null-data success to the error callback means the popup never has to handle a null list. I keep the comment on the page query in step with the rename, since its null-as-failure Boolean check stays as it is.

Other code has to change too. CourseListView needs the two callbacks, onDirectoriesLoaded and onDirectoriesError, and the screen that owns this presenter has to implement them and show the popup. Wherever CoursePresenter is constructed, the caller has to pass AppUtils instead of DataSource, and any caller of release() needs to move to detachView(). The old courseSonFragment BasePresenter may lose its last users through this and the related presenter moves. That is worth checking before deciding whether it stays.

A test should pin down several things. A successful directory response reaches the view exactly once. A failing code and a null data list both produce the error callback with the server message. A response that arrives after detach touches no view. Detaching unsubscribes both subscriptions, and a second directory load cancels the first. The paged query should keep its current behaviour, so the page index and ordering parameters sent to selectPagerCenter stay unchanged after the migration.